The shared HTTP client class is written against types and methods with short, unclear names (`v`, `a0`, `s`, `a(...)`, `b(...)`, `n()`) instead of the OkHttp library's public API. It is hard to read, and it will not build or keep working as the project moves to the standard okhttp3 package. It should use the normal okhttp3 client, builder, interceptor, request and response API. Behaviour must stay the same: 15-second connect, read and write timeouts, retry on connection failure, and up to three attempts per request.

Today the singleton builds its client through `v.b_2`. It calls three `a/b/c(15L, TimeUnit.SECONDS)` setters and `a(true)`, and adds an anonymous `s` to the list returned by `b()`. In the interceptor, `chain.a()` fetches the request, `chain.a(request)` runs it, and `response.n()` decides whether to stop. The loop runs until a response reports success or `retryCount` reaches `REQUEST_RETRY` (3), and it swallows any exception. I cannot tell what each setter means from its name. I read the three setters, in order, as connect, read and write timeouts, `a(true)` as retry-on-connection-failure, and `n()` as `isSuccessful`. The other class that uses this client reads `n()` the same way, which supports that reading.

I am renaming each call to its okhttp3 counterpart and changing nothing else. That means `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure`, `interceptors().add`, `Interceptor.intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()` and `build()`. The retry loop, the constant 3, the empty catch and the `public client` field stay as they are. A cleaner rewrite could use `addInterceptor`, but keeping `interceptors().add` keeps the structure unchanged. I also keep `intercept` without a `throws` clause; that is a legal override because an override may declare fewer exceptions, and the body compiles because it catches everything.

Callers must move with this file. The multipart request code now calls `client.client.newCall(request).execute()` and builds its body and request with the okhttp3 types, and other users of the `client` field probably need a look too. A test should pin down the three 15-second timeouts and retry-on-failure on the built client. It should also check that a server returning only failures is hit exactly three times, and that the first successful response ends the loop at once.